The scroll-state holder that LaunchOnClick and several handlers receive is typed as `e0.w0_2`. The name says nothing about its role, and field names such as `repo` or `modifier` mislead readers. It should be referenced under a clear, descriptive type name everywhere it is used, so the code reads correctly.

Today LaunchOnClick stores a `w0_2` from package `e0` in its `viewModel` field, along with its `variant` int and coroutine scope. The constructor parameter is already called `scrollStateHolder`, so the object is clearly a scroll-state holder, but the type name hides that. Many other classes take the same type: FilterToggleHandler, MainScreenContent, FilterApplyHandler, ProFlagHandler, MainScaffoldContent and ExploreTripHandler. Their field names disagree with each other (`repo`, `$flightsRepo`, `modifier`), which makes the opaque type even more confusing.

I am switching every reference to the descriptive `sheet.ScrollStateHolder` type, changing only the import, field, constructor parameter and local variable types. Behaviour stays the same. I am not renaming the oddly named fields here because that would widen the change. Every caller has to move together, or the constructors will no longer match the values passed in. A compile of all the users is the real check. Beyond that, a test should confirm that LaunchOnClick still keeps the holder it is given in `viewModel`.